An ad-source resource check never reports a pass, even when every resource package passes. Its report also lists only the missing names from the last package scanned, so the missing names from earlier packages are dropped. The report should pass exactly when all packages pass, fail when there is no check config, and list every package's missing names.

Right now checkResources in AdSourceReport builds a CheckReport but never sets its level. That is why isPassed() returns false on it even in the branch that logs "检测成功". For each package it calls the CheckReport setters, and those replace the stored list, so only the last package's missing classes, assets and so on survive. The log line for each package is complete, but the report object is not.

I'll set the level to 1 when passedCount equals resources.size(), and to 2 both on failure and in the no-config branch. Then isPassed() follows the outcome. For the lists, I'd rather have the CheckReport setters append with addAll than build a combined list here, because other callers use the same setters. That relies on the fields being initialised non-null, which still needs a check. The comments have to change to match. A test should cover both an all-pass case and a mixed case, and it should check that missing names from more than one package appear in the report.